The text arrays in ItemTable have names that do not match their contents. `titles` holds the pause-screen line, `titleLines` holds the about page, and `menuLines` holds the help page. This misleads anyone reading the screen code. Each array should be named for what it displays.

In ItemTable, `titles` holds one line: the pause message that GameCanvas draws when the game is paused. `titleLines` is the about page, which the comment ties to main menu entry 3. `menuLines` is the help page, entry 4. None of these names says what the text is, so a reader of the draw code has to open the table to learn which page is meant. I am renaming them to `pauseLines`, `aboutLines` and `helpLines`. I am not touching the contents or the static-final font and line-height constants, because GameScreen's initialiser relies on `lineHeight` being a constant.

Since these are static fields read from other classes, every reference must follow the rename. GameCanvas's pause draw reads `titles[0]`. The about and help drawing, probably in GameMenu, still needs a check for `titleLines` and `menuLines`. While I am there I am also giving the GameMenu handlers behaviour-based names. The rename changes nothing at runtime, so a clean compile is the real check. A quick look at the pause, about and help screens will confirm the right text still appears.